Only the first level marked for an ad shows an interstitial. After that ad is shown and closed, nothing loads a new one, so later ad levels go straight to the next level with no ad. Every level with the ad flag should show an interstitial when it is solved, and closing it should still lead into the next level, with autoplay going on as before. Otherwise ad income stops after one ad per session, and the level flags set by the server have no effect after the first one.

In Singleton, the method that takes a context creates mRewardedVideoAd and mInterstitial inside a guard, probably only when they do not exist yet. I find nothing there that loads the interstitial again once it has been shown. The existing test only covers one ad level. It checks that mInterstitial.isLoaded() is true after solving the level and false once the next level opens. So the ad is used up, and a second ad level has nothing to show.

My fix goes in that same method: after the guarded setup, load the interstitial whenever mInterstitial.isLoaded() is false. The check keeps an ad that is already loaded from being fetched again. I could instead reload in the ad-closed callback, but then each place that shows an ad has to remember to do it. This method is probably called again as activities come up, so putting the reload here covers the first load and every reload. I still need to confirm that it really runs again on the way back to the level grid. The test's pause/stop and restart/resume of the grid activity copies that return path.

The test should cover two ad levels in a row, not one. It sets "lvlAd1" in the "jewelcollapsefile" preferences, as the server would, so that "Layers" also has the flag. After each solve it returns to the grid and checks that the grid reports an ad was shown. It also checks that the next level opens with the right number, first 2 and then 3, and that level 2 is not an ArcadeGameView. I am dropping the direct isLoaded() checks, because with the reload in place the loaded state after closing no longer says whether an ad was shown.